The room, order and comment presenters each start a request by calling the API and building the whole Rx chain in one long expression. Because of this, the typed request stream never exists as a value of its own. That makes the loading calls hard to read and hard to step through or inspect separately. The goal is to name the request Observable explicitly in each presenter, with no change in behaviour.

Right now `loadRoomPage` passes `roomApi.getRoomPage(current_page, scenic_spot_id, arrival_date, departure_date)` straight into a chain. The chain runs subscribeOn(io), then observeOn(mainThread), then the show/hide loading actions, and ends in an `ApiSubscriber<RoomPageResponse>` added to `compositeSubscription`. I want the API result held in a typed local, `Observable<RoomPageResponse>`, and the chain built from that local. It takes one import, `rx.Observable`. I'm choosing a plain local over a helper that applies the schedulers for every presenter. The chains aren't uniform: some put observeOn before subscribeOn, and each has its own loading actions. A shared transformer would risk reordering operators.

The same edit goes into the other room presenters, the order presenters (including `cancelOrder`, whose argument order of orderNo then userId must stay as it is) and the comment presenters. Behaviour must not change. The Observable is still cold, so nothing fires until subscribe, and operator order, loading callbacks and subscription tracking stay the same. A test should check that show-loading, onSuccess and hide-loading still happen in that order.